The page scroll listener relies on a project-local `ErrorDialogs.stateIn` helper and a custom `SharingPolicies.defaultPolicy` to turn the reflow view model's combined flow into a readable state. This is hard to follow, and the helper's name has nothing to do with flows. The listener should use the standard coroutines state-holding behaviour directly, and still decide between the script and page-index branches from the current boolean value.

At present, `PageScrollListener` reads the branch flag through `ErrorDialogs.stateIn(combinedFlow, scope, SharingPolicies.defaultPolicy, initialValue)`. It then reaches into a `stateFlow` field to call `getValue()`. `initialValue` comes from `scrollSelector` applied to `stateRestored`. The wrapper hides the standard call behind an unrelated name. Neighbouring code is being moved the same way: `callbackFlow` instead of `ErrorDialogs.createFlow`, `distinctUntilChanged` instead of `ErrorDialogs.wrapFlow`, and `SupervisorJob` with `Dispatchers.getMain().getImmediate()`. So I want the kotlinx API here too, not a new local wrapper.

I'll call `FlowKt.stateIn` directly with `SharingStarted.Companion.getEagerly()`. The returned StateFlow exposes `getValue()` directly, so the `.stateFlow` indirection goes away. I'm inferring that `defaultPolicy` means eager sharing, and I should check that before relying on it. The value read right after `stateIn` should be `initialValue` unless upstream emits synchronously. A test should pin that the boolean still picks the script branch versus the page-index branch. It should also pin that `lastPageIndex` is compared before it is updated, and that an equal index causes no scroll.